Two script-engine problems show up when a script is replayed. First, a script that runs a second time keeps the local variables from its previous run, so names it declared as local still shadow the globals and stale values leak into the new run. Each run should start clean. Second, the animation frame that a script sets on a sprite is not the frame that gets drawn. Scripts need to pick the exact frame on screen. The tests should pin down both behaviours.

`Script.init()` resets only `pc` and `waiting`. Any local scope a previous run set up is still there when the same `Script` object runs again. A script that adds 10 to `LOC` and later declares `LOC` local therefore behaves differently on its second run: the first statement updates the stale local instead of the global. I plan to have `init()` unwind back to the caller scope as well, so every run starts from the global view. The check is a script that runs twice. After both runs the global `LOC` should be 20, which shows the local from command 60 is gone. `H` should be 23, which shows command 62's local starts fresh.

For sprites, `Sprite.paint` draws `frame / 4`, and the walking code does `frame++` on every moving tick. So `frame` is really a sub-step counter. When command 28 stores a value there, the drawn frame is a quarter of it, and a script asking for frame 1 gets frame 0. Making scripts write four times the index would only hide the problem. Instead I'll keep a separate `steps` counter for walking and bump `frame` once every fourth step, so `paint` passes `frame` straight to `drawFrame`. Walking cadence should stay the same, but this needs confirming.

The existing assertion on `npc1.frame` checked only the field, which is why it missed the mismatch. The test should paint the sprite into a `Graphics` stub that records the source region and derive the frame from `sx / w`. With command 28 given 1, the drawn frame must be 1. Other code that reads or writes `frame` still needs a look for the old scaling.